The player's collision snapping in GeniePlayer still goes through the NumberUtils helpers for picking the nearest intersection. Those nearest-value and nearest-index lookups are geometry helpers, and other parts of the game already get such helpers from GeometryUtils. GeniePlayer should get them from the same place so the helpers are consistent, while its blocking and ground-snapping behaviour stays the same.

Right now GeniePlayer imports com.taltavik.cache.NumberUtils and uses it twice. When a collider blocks horizontal movement, it calls closestValue on the X intersections at the probe height to choose the wall position. When it lands, it calls closestIndex on the Y intersections to find the surface that the bottom rests on. Both calls choose the intersection point nearest to a probe coordinate. Another class already imports com.taltavik.cache.GeometryUtils, and that is probably the right home for these calls, so I am switching the import and the two call sites to GeometryUtils.

This only works if GeometryUtils has closestValue and closestIndex with the same signatures and the same tie-breaking as the NumberUtils versions. I still need to check that. I also need to check whether anything else uses NumberUtils before anyone removes it. A test should give both helpers an intersection array with equidistant and single-element cases and confirm they return the same results. The landing math, including the Math.ceil of the surface minus half the height, should give the same y as before.